Several activities pass a bare literal 8 as the last argument to Globals.showAnimHeader. Nobody reading the call can tell what that number means. Each call site should say plainly that it is a visibility value, with no change to how the header behaves.

In onCreate, All_elctric_drum_Activity calls Globals.showAnimHeader with the activity, the rl_anim_header RelativeLayout, and the integer 8. Drum_pad_Activity, Multi_drum_Activity, All_Drum_Activity and More_instrument_Activity make the same call with 8. More_instrument_Activity even has a comment that only says the numeric argument is passed through unchanged, which explains nothing. On Android, 8 is the value of View.GONE. The intent is to hide or collapse the header, so I'll use the named constant at every call site. The value stays the same, so nothing should change at runtime.

I could change showAnimHeader's signature or add a wrapper. That would touch Globals, though, and I haven't confirmed yet how that method uses the parameter. Swapping in the constant is the smallest change that makes the intent readable. In this file I need to import android.view.View. The other activities need the same import wherever they don't already have it. I'll also drop the vague comment in More_instrument_Activity. No behavioural test is needed beyond a compile and a quick check that the header looks the same as before.